The 4K wallpaper preview activity still carries terse or misleading local names. The byte formatter uses absB, ci and i, and the back-button handler uses mBtnBackSetting, which reads like a member field and suggests a settings screen. These names make the size-formatting loop hard to follow and make this screen read differently from the other wallpaper activities, which are being tidied the same way. The wanted outcome is descriptive names with behaviour left exactly as it is, including output strings and back navigation.

In formatBytes the function clamps Long.MIN_VALUE to Long.MAX_VALUE, takes the absolute value, and returns "$bytes B" below 1024. Otherwise it walks a StringCharacterIterator over "KMGTPE". A counter starting at 40 drops by 10 on each pass while the absolute value exceeds 0xfffccccccccccccL shifted right by that counter. Each pass shifts the value right by 10. At the end the sign is restored and the result is printed with one decimal. The names absB, ci and i hide what each piece means. What they hold is the absolute byte count, the unit letters, and the shift amount. So I'm renaming them absBytes, units and shift. That matches the shift name the clock preview's formatSize already uses, and the units name it is moving to.

Further down, the back button's local is called mBtnBackSetting. The m prefix is a field convention, and the button has nothing to do with settings. It is just iv_back, wired to the same exit path as the system back button. I'm calling it backButton. I'm leaving the lambda body alone: the interstitial call with PrefKeys.INTER_COUNT and Finish4KListener stays as it is.

This is a pure rename inside local scopes, so the names cannot clash with anything else. Whether the formatBytes parameter name is used by callers with named arguments still needs a look, but I'm not changing the parameters anyway. A test should pin down the formatter's outputs so the rename is shown to be behaviour-neutral. It should cover "-500 B" for -500, "1.5 KB" for 1536, "3.0 MB" for 3,145,728, and Long.MIN_VALUE, which should format without a crash.